Across the calculator fragments, the private helper that appends input and result rows to `items` is called `bindListeners`, yet it registers no listeners. The misleading name makes these classes harder to read and maintain. It should be renamed everywhere to say what the helper actually does.

In the break-even calculator, `bindListeners` only adds `ResultRow` entries to `items`: revenue, break-even revenue and the rest. It is called once from `onViewCreated`, while the fields are still at their defaults, and again at the end of the calculation after `safetyMargin` is computed. Nothing in it touches a listener. The same misnamed helper appears in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, MomentOfInertia, ThermalExpansion2, SpringEnergy, LensFocalRatio and AreaProductivity. I am renaming it to `addResultRows` in all of them, and each class's declaration and call sites change together.

Behaviour stays the same. I am deliberately not changing how the rows accumulate, or the revenue-zero Infinity/NaN case in the safety margin. Because the method is private in each class, nothing outside the classes can call it. Even so, I should grep the project for any remaining `bindListeners` before finishing. No new test is needed beyond confirming the build passes and the result rows still render as before.